In FilteredGamesLoader's response handling, the map parsed from the "filter" JSON text is called map1. That name says nothing about what it holds and is easy to confuse with the outer response map. It should carry a descriptive name so this parsing code reads clearly, with no change in behaviour.

Right now the callback takes the "filter" entry from the response map, parses that JSON text with JsonUtils.toHashMap into a local called map1, and reads "size" and "year" from it. The comments already point out that "filter" is nested JSON and that the local size hides the request's size parameter. So the code is confusing enough without a numbered map name that hides which level of the JSON is being read. Renaming it to filterMap ties it to its source key. This is the same treatment I'm giving vague names like m, map2 and name in the other request classes.

This is only a rename. The keys read, the parsing calls and the TypeToken handling stay exactly as they are. Renaming the size local as well is tempting, but it is out of scope here. Since nothing observable changes, no new test is needed; existing behaviour just has to compile and stay the same.